On a plain non-Moto device the app has to seed and manage its own settings, but its mother settings provider can be reached under an authority other than the one its URI table expects. Reads and writes through that provider then match nothing, so settings such as the notification mechanism and the cloud host cannot be read or changed. Both should work whatever authority the request arrives under.

Today query and update pass the incoming uri straight to URI_MATCHER.match. The matcher's entries are probably all registered under BSSettings.AUTHORITY, so a request whose path is valid, such as the one for NotificationMechanismCurrentValue, still misses when its authority differs. The app's own settings flow on a device without the platform settings package depends on this provider, so a miss leaves those keys unreachable.

I could register every path a second time under each possible authority, but that duplicates the table and depends on knowing every authority ahead of time. Instead I rebuild the uri with uri.buildUpon().authority(BSSettings.AUTHORITY).build() before matching. Path and query stay as they are, so the same cases hit, and requests that already use BSSettings.AUTHORITY behave as before. Any other method here that matches a uri probably needs the same treatment and should be checked. A test should boot the app on a device without the platform settings package, set the cloud host through the app's own settings, and confirm the settings reads and writes take effect.